In long-post detail text blocks, smiley images are sized from the text size, but their alignment is decided separately. This does not follow the text's actual scale. Emoticons should scale with the text view's rendering, the same way they do in the social post detail content, so inline smileys look consistent across screens.

Right now LongPostDetailLay wraps each text item in a SpannableStringBuilder. It passes that builder to SmileyParser.replaceSmileys along with the text size and an alignment taken from ViewTextUtils.getSmileyAlign. The result goes through ViewUtils.formatText and then to the text options call. The smiley code is being reworked into SmileyManager, whose insertSmileys takes the builder, the text size and a scale from TextViewUtils.getTextScale. SocialPostDetailActivity already switches to that call, so this layout should use the same entry point. Otherwise the two screens will render emoticons differently. I keep the integer text size argument and the formatText wrapping unchanged. Only the source of the third argument changes, from alignment to scale.

Other places that still use SmileyParser or ViewTextUtils probably need the same move. Those old classes may go away entirely, so I should search for remaining references. A test should check that text items containing smiley codes come out with image spans sized from the view's text size and scale. It should also check that text with no smileys passes through unchanged, and that a null result from formatText still skips the display call.